Deep-link navigation calls across our feature modules go through an opaque helper named `U` imported from the system UI controller package. That is unreadable and ties navigation to an unrelated library. Fragments should navigate through a clearly named fragment navigation API with explicit arguments.

Today DeviceBindingEffect, inside a LaunchedEffect, checks uiState.value.deviceBindingRequired. When it is set, it calls fragment.U with the fragment, the permission-screen deep link, true, UpiNavigationIds.jarUpiIntentCaptureFragment, true and null. The name says nothing, and the import pulls in com.google.accompanist.systemuicontroller for a navigation job. Call sites elsewhere use it inconsistently. Some call it as an extension, some pass the fragment twice, and some leave off the trailing arguments and lean on defaults.

I'll move every caller to fragment.navigateFragment and drop the accompanist import. Each caller passes all six arguments. Callers that used the shorter form get false, null, null, null spelled out. The companion helper q becomes fragment.buildNavOptions in the lending coroutines. In P2PInvestmentLandingFragment the o() fallback becomes an explicit popBackStack through NavHostFragment. Here the arguments keep their exact values and order, so the deep link, the pop target and the inclusive flag are unchanged. A test should check that a state with deviceBindingRequired opens the permission deep link and pops up to jarUpiIntentCaptureFragment inclusively, and that nothing happens when the flag is false.